The listing detail screen is missing the listing's agents and the agent who takes showing requests. The detail comes from the generic listings query filtered to one id, and that query returns only summary data. The detail should come from the server's dedicated "getListingDetail" request. It should carry the listing agents with their contact phones, the showing-request agent, the listing's dates and its info items.

Right now loadListingDetail calls getListings with the IDS key set to a one-element list and the OFF_MARKET flag. It takes the first listing returned, or reports an ERROR_UNREADABLE_ANSWER failure with "No listing …" when the list is empty. That path can only produce what the summary mapping knows, so agents and showing-request data never reach the detail. Adding fields to the bulk listings mapping would inflate every list request. The server already has a "getListingDetail" call that takes an "id", so I'll send that through sendServerRequest instead, keeping the off-market flag and the same success/failure contract. The answer's "listing" map goes to a new detail mapper. That mapper reuses the summary mapper, then adds dates, agents (phone and cell become typed PhoneNumbers, empty ones skipped) and showingRequestAgent. The summary mapper also gains "infos".

One edge case changes. A missing "listing" key now becomes an empty map, which probably yields a detail full of defaults rather than a failure. I should check that callers can live with that. Tests should pin down the request name and parameters, agent and phone mapping when phone or cell is empty, and the outcome when "listing" is absent.